The generated query selection classes, MealQueries among them, build their immutable lists through the project's own helpers, ListFactory and Lists in app.util. Other query classes do the same through the app.collections copies of those helpers. Keeping these thin wrappers around only duplicates what the Kotlin standard library already provides. I want these classes to build their field, argument and fragment lists with the standard Kotlin list construction instead. Each resulting selection list must stay identical in contents and order.

MealQueries currently imports app.util.ListFactory and app.util.Lists. ListFactory.of turns the CompiledField arrays into summaryFields (__typename, id) and mealFields (__typename, meal, errors). Lists.of wraps the single mealId CompiledArgument passed to the mealDelete field builder. Sibling classes in app.query2 use app.collections.ListFactory.listOf and Lists.of for the same jobs. I want all of them on one standard path, kotlin.collections.CollectionsKt.listOf. It has a vararg overload that takes the existing arrays directly and a single-element overload for the lone argument or fragment type name. That way the array-building code stays as it is and only the factory calls and imports change. I'd rather not keep the local helpers and merely point them at CollectionsKt. That would still leave two or more spellings of the same thing across the generated files.

The main risk is subtle semantic drift. The old helpers probably returned lists in array order, and the vararg listOf returns an array-backed view in the same order. I still need a look at whether ListFactory.of copied the array or made it unmodifiable, in case anything mutates compiledField2Arr afterward. Nothing in this static block does. SelectionBuilder.selections still gets the same mealFields, and summaryFields must still be assigned before fieldBuilder.selections uses it. Other files in this set, such as RelatedItemFields, ContactMessageFields and FeatureStateFields, need the same import swap. Once nothing references the old helper classes, they can probably be deleted. A test should assert mealDeleteFields' field names, argument name and variable, and nested selection order.